In the dubbing list screen, the local variable that holds the progress-timer duration is named `ret`, which reads like a return value and hides its meaning. It should be renamed so the code plainly says it is a delay, without changing how long any playback mode waits.

Right now the method computes the sentence length as `mCurrentLetterEntity.endTime - mCurrentLetterEntity.beginTime` and stores it in a local called `ret`. When `mCurrentType == 1` it adds 280, then passes the value to `startProgressTimer`. Nothing is returned, so the name `ret` misleads anyone reading the code, even with the comment inside the `mCurrentType == 1` block that gives the 2500 and 2780 ms example. I will call it `delay`, because that is what `startProgressTimer` receives.

This is only a rename inside one method. The arithmetic, the type-1 condition and the 280 ms extra stay exactly the same, and types 2 and 3 still get the bare duration. The variable is local, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. An existing check that type 1 gets 280 ms more than types 2 and 3 should still pass as it is.